The tournament result screen, like the other result screens, reaches its fonts, button drawables, cup and chip images through a game field called `sessionManager`. It reaches the native platform bridge (share, upload, item removal) through a field called `gameScreen`. Neither name says what the object holds, so readers expect session state and a screen where there are really a shared asset store and a platform service. Each field should be named for what it holds, across all screens. Rendering, layout and the share and claim behaviour must stay exactly as they are, including when no platform service is present.

Today `TournamentScreen2` uses `game.sessionManager` for every visual resource. That covers the button plates and red and grey button arrays used to build the green and orange styles, the big, medium and small fonts, `tourneerCupImg`, `betChip`, `tourneerStrip`, `tourneerChips`, `resultBg`, and `resultTable`, whose width sets the button margin. It also uses `game.gameScreen`, typed against `PlatformService` judging by the `PlatformService.BooleanCallback` passed to `uploadFile`, for three platform calls. The claim button calls `removeItem`. The share button calls `requestData` with the facebook share key and `uploadFile` with the filled-in share text. Both names mislead, and the callback type already shows that the second object is a platform service, not a screen.

I plan a straight rename on the game class: `sessionManager` becomes `assets` and `gameScreen` becomes `platformService`. I then update every reference in every screen. Keeping the old fields as deprecated aliases is an option, but then two names point at the same object and new code keeps using the wrong one. Passing the asset holder into each screen's constructor would change the construction path of every screen and is far more than a naming fix. A plain field rename keeps each call site identical in structure, so reviewing it is mechanical.

Behaviour has to be preserved exactly. The null guards stay in place, now testing `game.platformService != null`. The claim removal still runs on the click itself and not inside the slide-out task. The share path still does nothing when the service is absent. In the scoreboard drawing, the podium offsets (260, 270 and 240 above the name line), the 0.75 chip scale, the `results.size` checks that leave missing podium slots empty, and the `"" +` concatenations that print "null" are all left alone. Only the receiver of each field access changes. The `getPrefWidth`/`getPrefHeight` overrides and the strip drawing in `subtitleLabel` read the same textures and fonts as before, at the same moments, so layout cannot shift.

The rename has to land on the game class and on every screen or widget that touches either field. That includes `MultiResultScreen`, `SinglePlayerResultScreen` and `TournamentScreen`, and probably `ZonePanel`, `FrameAnimImage` and any platform launcher that assigns the service. `SinglePlayerResultScreen` reads the asset holder in field initializers, so the renamed field still has to be populated before screens are constructed. That needs a look where the game object wires things up. Any platform module that sets `gameScreen` must set the new name, or the guards will silently skip sharing everywhere.

Since the compiler catches every missed reference inside the shared code, the main risk is outside it. Reflection, string lookups, or platform modules built separately could still refer to the old names. I will search the whole project for both old identifiers, including comments such as the one in `SinglePlayerResultScreen` that mentions the null case, so the wording matches the new field.

Tests should pin down the following. The tournament result screen builds and lays out with the same button positions, derived from `resultTable`'s width. Clicking claim with a stub platform service calls `removeItem` with the screen type plus "_btn_claim". Clicking share calls `requestData` with the "place" entry and then `uploadFile` with the placeholders replaced. With the service set to null, both buttons are clicked without throwing.